The app's shared booking state (ticket count, selected ticket items, seat data, order total, movie details) sits on a class called `Z`, a name that says nothing about what it holds. Every activity, adapter and test that resets or reads this state has to use that opaque name. We want a descriptive class name so the booking flow is easier to follow and maintain. Behaviour must not change.

In this payment screen, `Z.SUM_TICKETS` is reset to 0 in three places: in the recreated-activity branch before the timer is cancelled, in the cancel-dialog handler that then posts the cancel-order request, and in the Done button handler before it returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The rename itself is the need. `Z` holds `SUM_TICKETS`, `SELECTED_TICKET_ITEM`, `SEAT_TICKET_DATA`, `SEAT_GROUP_RESERVE_AND_BUY`, `TOTAL_PRICE` and `MOVIEDETAIL_RESERVE_BUY`, and the one-letter name hides that. I'm renaming the class to `Global` rather than adding an alias or wrapper. Keeping both names would leave two ways to reach the same static fields.

This is a mechanical rename. Each assignment keeps its position, so the reset still happens before the timer cancel, the keyboard hide and the navigation. Other users of the class must switch too. That includes `ReserveAndBuyActivity`, `ReserveAndBuyOrderActivity`, `TicketTypeAdapter` and its imports, and the Robolectric tests `TicketTypeAdapterTest` and `BookingTest`, plus probably more files I still need to grep for. No test logic changes. The existing tests, reading the state under the new name, should keep asserting the same seat counts and selections.